The factory method `create` on RichNullFilterCompiler hands back the same compiler on every call after the first, so later callers silently get the expression compiler from the first call and their own arguments are ignored. Every call should produce a compiler that uses the expression compiler it was given.

Right now `create` lazily fills the static `INSTANCE` on its first call and returns that object from then on. Only `fedExprCompiler` is passed to the constructor. The other parameters, such as `connectionMetadataProvider`, `displayProps` and `authentication`, are not used at all. So the real harm is that a second caller with a different `fedExprCompiler` gets a compiler bound to the first one. The unsynchronized null check also means two threads could each build an instance. Keeping a cache keyed by the compiler would be more machinery than the cost of building a fresh `RichNullFilterCompiler` justifies. Simply constructing a new instance per call removes the surprise.

I'm leaving the `INSTANCE` field declared. It probably has no other readers in this class, but I should check before removing it, and I'll update its comment to say `create` no longer uses it. A test should call `create` twice with distinct `fedExprCompiler` arguments and assert that it returns distinct instances, each using its own compiler.